Three reliability problems need fixing. Reordering a location onto itself emits the list but never terminates the stream. Any failure in the "before" reorder call is silently turned into a null result, so callers never learn it failed. And alerts are never fetched on first use unless forced or stale, which leaves them empty until something forces a refresh.

In the reorder flow, when `before` is true and the source and target share an `appengineId`, the code calls `emitter.onNext(locs)` and then keeps going into `rank.before(...)` anyway. So it issues a pointless server call and the emitter may never complete cleanly. I'll complete the emitter and return right after emitting. Further down the chain, `.onErrorReturn(throwable -> null)` swallows every error. Returning null from an RxJava map/error handler is also probably invalid in RxJava 2. I'm switching to `onErrorResumeNext` that re-emits `Observable.error(throwable)`, so subscribers get the real failure. Callers' `onError` handling still needs a look.

In `getAlertsAlls`, the outer guard is `force || alerts.stale()`, so an uninitialized but non-stale cache is never loaded. I'll widen both conditions to also accept `!alerts.initilized()` and `stale()`.

Tests should pin three things. A same-ID reorder emits once, completes, and makes no rank call. A failing before-call surfaces onError. A fresh, uninitialized alerts cache triggers the list request.